Several audio list screens build the same download and playback items in their long-press context menu, each with its own copy of the logic. The copies have drifted apart: this screen checks cache state and decides when to offer "reset play point" differently from the others. Menus should offer the same items under the same conditions on every screen, and the rules should be fixed in one place.

The context-menu code here decides on the download and play, download, cancel download, play or play download, pause, stop, reset play point and delete download items, using group ids 11 through 19. It reads the cache state with `audioCacheService.getCacheItem(...)` whenever the service exists, without first asking `containsItem`, as some sibling screens do. It offers reset play point when the current track is active or when the item is in the cache. Sibling screens instead test `audioService != null && (current || audioCacheService != null)`. A sibling also uses named constants instead of the raw group ids. Each copy is a slight variant, and fixing one leaves the others behind.

I will move the whole decision into one shared `CacheMenuItems.add(menu, position, item, cached, current, audioService, audioCacheService)`. Each screen keeps computing `cached` and `current` and passes its own services. That is better than patching each copy to match, because the copies would drift again. The helper should keep the group ids the existing `onContextItemSelected` handlers switch on, and those handlers still need a look. The null cases need care: a missing cache service, an item the cache does not contain, and a null `audioService` when `current` is computed without that check. Tests should pin down which items appear for cached, uncached, live-stream, downloading or queued, and current playing or paused tracks.